In the employee detail screen, some local variable names don't match what the variables hold. The mail intent built when the user taps to email is called `i3`. The `URL` object in the image-download task is called `urlConnection`, although it is not a connection. These names mislead readers. The variables should be renamed to say what they are, and behaviour should stay exactly the same.

In `onClick`, an `ACTION_SENDTO` intent is built for a `mailto:` URI using the email text view. It gets an empty subject and an empty body and is launched through a chooser. The variable is `i3`, which says nothing about its role. In the background bitmap task, `doInBackground` creates a `URL` from `url` and stores it in `urlConnection`, then calls `openConnection()` on it to get the real `HttpURLConnection`. Both names mislead, especially `urlConnection` sitting next to the actual `connection`.

I'll rename these to `mailIntent` and `imageUrl`. Both are locals, so nothing outside their blocks refers to them. I'm leaving the intent action, extras, chooser title and connection setup untouched. Other files are getting the same kind of cleanup (`updCombt`, `projectRequest`, a misnamed layout and a misnamed method). There, I'll keep the string extra keys such as "EmpCoce" as they are, because the detail screen reads those exact keys. There's no behaviour to test here; a clean build and a quick check that tapping the email still opens the chooser is enough.